The locale preference lives in the "settings" shared preferences. Today the application's settings accessor and the locale wrapper each open that file themselves, and the wrapper reads the locale key directly. All reads and writes of these settings should go through one place, so the file name and keys are not repeated at each call site.

Right now `Application.getSettings()` builds a `Settings` from `getSharedPreferences(Settings.PREFERENCES, Context.MODE_PRIVATE)`. `LocaleWrapper.wrap` makes the same call and then reads `Settings.LOCALE` itself. `Settings` already defines the `LOCALE` constant, but it has no getter for it. The duplication comes from the fact that the only accessor for a `Settings` goes through the `Application` instance. `wrap` receives a plain `Context`, probably early, before the application is ready, so it cannot depend on that instance.

I'll add a companion factory, `Settings.of(context)`, that opens the preferences from any `Context`, plus a `getLocale()` that returns the stored language tag or null. `getSettings()` then delegates to the factory, and `wrap` uses `Settings.of(context).getLocale()`, still returning the untouched context when the result is null. Passing `this` from `Application` works because it is a `Context`.

A test should pin down two things. First, `getLocale()` returns null when nothing is stored, and `wrap` then hands back the same context. Second, a stored tag comes back unchanged.